The photo upload screen still calls the shared networking helpers in their old form. It reaches the API singleton the old way, uses the old background-thread and progress-dialog extensions from the old extensions holder, and checks results with a method call. The rest of the app's screens are moving to one consolidated set of Rx helpers, one way of reaching the API, and a property-style ok check. This screen needs to follow so the project builds against a single convention. Behaviour must not change: the same threading, loading indicator, filtering and retry-on-failure state handling.

Right now this activity imports doInBackground and showProgress from RxExtensions and reaches the service through Api.instance. It calls result.isOk() as a function. Other screens such as the user home, account and step-two pages take their helpers from RxUtils and are being moved onto the same conventions. So this file is the odd one out, and it probably stops compiling once the old names are gone. The fix is mechanical. I switch the imports to RxUtils.subscribeOnIoObserveOnMain and RxUtils.withLoading, call Api.Companion.api instead of Api.instance, and read isOk as a property in isOkResult, deleteAlbum and addAlbum.

I keep the chains in the same order and change only the names. The batch of tasks still gets the thread switch first, then the loading wrapper, then toList and toObservable, disposing on ON_DESTROY. The myInfo call still filters through isOkResult, so a non-OK reply is dropped and the cached list stays on screen. I could also fold isOkResult into a method reference, as the step-two screen does. I leave it as a named helper so the change stays a rename and nothing in the flow moves. I do need to confirm that withLoading behaves like showProgress did: it should show on subscribe, hide on termination, and run on the main thread after the observeOn. If it differs, the dialog timing for the batched toList could change.

The important edge cases are in the two mappers. deleteAlbum and addAlbum set entity.state to 0 only when the result is ok. A failed item keeps its state and is sent again on the next press. Changing isOk() to isOk must not flip that condition. I also want to check that the property means the same thing the method did, most likely a meta code check, and did not pick up a different rule during the move.

Beyond this file, every remaining caller of the old extension names, of Api.instance and of isOk() has to be updated in the same pass. Otherwise the build breaks. A test should pin down three things. An ok delete or add resets state to 0. A failed one leaves state untouched, so a retry resends only the failures. A non-OK myInfo reply never reaches the adapter.